EncryptUtil in com.evlavik.common offers only DES encryption and decryption. Callers that need a digest of a string, for example a hashed password or a signature, have no shared helper. They want one call, EncryptUtil.Md5, that takes a string and returns its 32-character lowercase hexadecimal MD5.

Today EncryptUtil has encryptDES and decryptDES, both of which go through a private des helper. There is no hashing in it. Code elsewhere that needs an MD5 string would otherwise inline MessageDigest and its own hex formatting, and the casing or zero-padding would probably vary from one caller to the next. I'll add a static Md5(String) next to the DES methods. It encodes the text as UTF-8 and runs the MD5 digest. It formats each byte with "%02x", so bytes with a small value still produce two characters and the output stays lowercase.

I keep the checked NoSuchAlgorithmException and UnsupportedEncodingException in the signature rather than wrapping them, which matches the throws style of the DES methods. A null argument will throw. A test should pin the empty-string digest and a known ASCII value, check that the result is always 32 characters, and check one non-ASCII input to confirm the UTF-8 encoding. Callers then need updating to use this method.